The list view that hosts the message rows is getting clearer names for its scroll offset, its top clip bound, its bottom clip value and its time-formatting helper. MessageItem still refers to the old names, so it will no longer build against the updated NotifyListView. MessageItem should use the new names and keep exactly the same behaviour: rows scroll, clip at the list's top, draw separators and answer hit tests as before. Timestamps on SMS, call and notification rows should still be formatted the same way. This keeps the notification list compiling and working while the rename goes through.

MessageItem reads several members of its owner. It adds owner.listOffset to baseY and posY to get on-screen positions in drawSeparator, hitTest and the quad-drawing method. It clamps against owner.getTopBound(), passes owner.getBottomBound() into glcanvas.fillRect for the separator, and calls NotifyListView.formatText(owner, time) to build the sub-label for SMS, phone-call and notification rows. The owner's API is being renamed. The offset becomes scrollPos, the top bound becomes getTop(), the bottom value becomes a plain clipBottom field, and the helper becomes formatTime, which says what it formats. Until MessageItem follows, it will not compile. Other classes in the project are being moved to clearer names in the same pass, such as MessageSprite and QQMusicRemindView.

This is a pure rename, so I change only the names and touch no logic. In drawSeparator the early return stays on f <= top, the clamp of f1 to the top stays on f1 < top, and the fillRect argument order is unchanged. The only difference is that the bottom value comes from a field read instead of a getter. I should confirm that clipBottom holds the same value getBottomBound() returned at draw time. If the getter computed something on each call, a cached field could go stale. That needs a look in NotifyListView. In the quad method the check f1 <= top and the clamp f < top stay as they are. hitTest keeps its inclusive bounds on both axes and only swaps the offset name.

I considered keeping the old accessors on the owner as thin aliases so this file could stay untouched. That would leave two names for one thing, and the aim of the rename is to have a single clear vocabulary. Updating the call sites directly is cleaner. Every use of listOffset and getTopBound in this class needs to change, in all three positional methods. Each of the three formatText call sites in the label-building switch needs to change too, or a single miss will break the build. I also need to check whether any other caller of formatText or the old offset name exists elsewhere in the project.

A test should pin down that behaviour is unchanged. At a given scroll position, a point inside a row's rectangle still hits, and points just outside the rectangle miss. A row scrolled entirely above the top bound draws neither its separator nor its quad. A row that is partly above the top bound is clamped to it. The SMS, call and notification sub-labels still show the same formatted time string for a fixed timestamp.